Several Robolectric UI tests, including the food detail, food search, food create, meal plans, home diet and DalnoRix tests, each seed a diet plan into the stub server by hand-building the same nested rows for the plan, its breakfast meal and its foods. They also each remove the plan by hand afterwards. This copy-paste is long, easy to get subtly wrong, and tedious to update when the plan shape changes. I want seeding and removing a test diet plan to be a short, shared step that each test can tailor by name, user, date range and meals.

Today FoodDetailTest's seedPlan builds a Store.Row for a "Kahvaltı" meal with id planId + 1, mealId 1, times 07:00–09:00 and an empty productDetails list. It wraps that meal in a dietPlans row for userId 1, created by 1, named "Detay plani", with today as both startDate and endDate. It inserts the row through TestServer.server.withStore. tearDown removes the dietPlans row by id and the consumed rows by planId. Nearly identical blocks appear in the other suites, and only the name, the user, the date range, the meal's id and the meal's foods differ. That is why I am adding helpers on TestServer: a dietPlan call whose defaults are user 1, today to today and a single empty breakfast, a breakfast builder, a food builder, and removeDietPlan.

For this file, the defaults should reproduce the old row, so only the name needs passing. I should still check that the default breakfast id really is planId + 1, because the meal row id matters to the tests. Removing the consumed rows stays inline, since it belongs to the test and not to the plan. Once the seeding is gone, the Store and LocalDate imports are no longer used here. The existing tests are the check: they must still pass unchanged against the helper-seeded plan.